When an existing promotion product is restored for editing, the comment explaining how the promote address is restored is split across lines by a stray blank line. This makes it read as two unrelated notes. Another blank line also separates the coordinate restore from the address-type handling. The block should read as one clear, continuous explanation.

In the edit-restore path, after filling etPrice, the code restores the promote address state. It reads listBean.getPromoteAddress(), copies lat and lng from listBean when getAddressLat() is not empty, then branches on whether the address equals "全国" to set promoteAddressType. The comment above this says that only the type, check marks, city text and coordinates are restored, and that for type "2" modify() reads the address from tvPromoteAddressCity. The second sentence of that comment is broken by an empty line in the middle, so its second half looks like a separate comment. A reader could miss that it qualifies the first half.

I'll rewrap the comment into two consecutive comment lines that form one continuous comment. I'll also drop the blank line between the coordinate assignment and the promoteAddress check so the restore reads as one unit. This is formatting only, so behaviour stays the same and there is nothing new for a test to pin down.